The finish-record fragment keeps its audio players and selected-row view in static fields. Every instance shares them, so one screen's player setup or teardown can stop or release audio that another instance, or a recreated view, still uses. Each fragment instance should own its players and selection.

Right now `bgmPlayer`, `samplePlayer` and `selectedView` in FinishRecordFragment are static. `initPlayers` replaces both players whenever a view is created, and `onDestroyView` calls `releasePlayers`. With shared fields, a second instance overwrites the first one's players. Destroying either view then releases whatever the fields currently point at, which may belong to the other instance. The static `selectedView` also keeps a reference to a View after its layout is gone, which probably leaks the old view and lets a later instance try to hide a panel that is no longer on screen.

The cleanest fix is to make the three fields ordinary instance fields. The existing create/destroy pairing already handles their lifetime, so nothing else needs to manage them. The comments that justify the static state need rewording. FinishRecordActivity has the same static pattern with `lastPlayingView` and its players, so I am changing it the same way. A test should show that destroying one instance's view leaves another instance's playback running.